The test classes that need a local HTTP server each start their own and repeat the same setup. The audio cache test and the file downloader test both serve a song file, the audio cache test adds a slow track held back by latches, and it borrows the downloader test's reply helper. It also borrows a playlist test's helper to run started services. A new row-menu test needs the same server plus a live-stream status page, and the same service running. I want one shared loopback server and one shared way to run started services, so each test no longer rebuilds them and all agree on the track sizes.

Today AudioCacheTest creates a com.sun HttpServer on 127.0.0.1 with a random port. It registers /song.mp3, which returns 1000 bytes through FileDownloaderTest.reply. It also registers /slow.mp3, which counts down slowRequested and then waits up to 10 seconds on slowRelease. The test builds its URLs with a private url helper. It runs services through a static runStartedServices(app). That helper idles the main looper and drains shadowOf(app).getNextStartedService(). An IntentService whose action ends in "action.CANCEL" gets a real startCommand. Any other IntentService goes through PlaylistManagerTest.callOnHandleIntent. FileDownloaderTest keeps its own copy of the server: a 3 MB /song.mp3, a /page serving text/html, and the reply method itself. So the two tests share a helper but not a server, and they disagree on how big the song is.

A row-menu test is coming that opens the second screen with a saved playlist. The playlist has a song, a slow song and a live stream, and the stream's server answers a status page. That test needs everything the audio cache test has, plus a 7.html handler that can return 404 or a given body and can count requests. A third copy of the server and the service-draining loop would be too many. So I am pulling the server into a TestServer class. It holds SONG_BYTES, the two latches, the status page handlers, url(path) and stop(). The service loop goes into a ServiceHost that exposes the app and a cache service and has a run() method. I considered making runStartedServices more general where it lives now. But the row-menu test would then depend on AudioCacheTest, just as AudioCacheTest depends on FileDownloaderTest and PlaylistManagerTest today. A standalone helper breaks those cross-test links.

In AudioCacheTest, setUp creates the server and a ServiceHost, and takes service from host.cache instead of building AudioCacheService itself. Every runStartedServices call becomes host.run(), and every url(...) becomes server.url(...). The length assertion compares against TestServer.SONG_BYTES, not a literal, because the shared song is now the 3 MB one. The cancel test keeps its shape: it still builds FileDownloader by hand on a worker thread. It just waits on server.slowRequested and releases server.slowRelease. The ShadowPausedAsyncTask executor override goes out of setUp. If the cache still relies on AsyncTask running inline, ServiceHost probably has to set that up, and I need to check that.

There are some edge cases. tearDown used to release slowRelease before stopping the server. Now it only calls server.stop(), so stop should release that latch too. Otherwise a test that fails before the release could leave the slow handler blocked for up to its 10-second wait. FileDownloaderTest stops the server in the middle of a test, and tearDown stops it again, so stop() must tolerate being called twice. In savedCacheComesBackAndMerges, the restarted service is still built directly, but host.run() drains started services no matter which instance started them, so that should still work.

runStartedServices was static and package-visible, so other tests may call it. I need to search for callers and move them to ServiceHost before deleting it. FileDownloaderTest drops reply and its own server, and its length check also moves to SONG_BYTES.

The tests should pin down the same behaviour as before. A DOWNLOAD intent broadcasts DOWNLOADED with the source URI and a file of SONG_BYTES in the cache directory. A second download gives ALREADY_IN_CACHE, and a missing path gives ERROR with the ERROR state. Deleting removes the file. Saved caches reload and merge. Cancelling a held slow download leaves the item CANCELLED and not cached.